On the Follow tab, tapping a recommended writer's row should open that writer's about page, showing their introduction, and back should return to the list. Today the page the row opens does not get the writer's follow state under the key it reads, so it cannot show it correctly.

In WeMediaKeys, WM_ID, WM_NAME and USER_INFO already point at the WeMediaIds page keys the we-media pages use, namely ID_TYPE_15, ID_TYPE_16 and ID_TYPE_21. IS_FOLLOWED is still a private number, 10006. A writer's row that passes its follow state under that key probably leaves the opened page unable to find it, so the about page cannot tell whether the writer is already followed. The fix is to point IS_FOLLOWED at WeMediaIds.ID_TYPE_17, which is probably the slot the pages read, and to widen the comment to mention follow state. I prefer this to adding a translation step where the row opens the page, because the other keys already follow this pattern. Before doing it I still need to check that nothing else stores a different value under ID_TYPE_17 in the same parameter set, and that no caller depends on 10006.

SubscriptionTest should cover the row with nothing followed. Tapping "Valley Post" should bring up "About" and "News from the valley", and "Hill Letters" should not be on screen. Pressing back should bring the list and "Hill Letters" back. After that, tapping Follow should still store exactly one row.